The ARouter context fix for Robolectric tests lives inside NavigationTest, where it uses reflection on `_ARouter.mContext`. Other test classes that route, such as SessionTest and HttpCoreTest, also need routes to start their screens in the current test's Application. The fix should live in one shared place, not be copied into each class.

Right now NavigationTest has its own @Before that reflectively sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Robolectric builds a new Application for each test, but ARouter keeps the first context it was started with. Any other test that routes would start screens in a stale app. SessionTest and HttpCoreTest need the same reset. SessionTest also needs the HTTP client and its cookie jar rebuilt on the current app at each start. That work is already done inline in its new-process scenario.

Copying the reflection block into each class would spread a fragile dependence on ARouter internals. So I'm moving it into a public static `routeInThisApp()` on SessionTest, along with the explanatory comment. NavigationTest and HttpCoreTest will call it from their own @Before methods. It is a little odd to hang it off SessionTest rather than BackendTest, but BackendTest probably shouldn't take on ARouter knowledge. Once the reflection moves out, NavigationTest's imports of Field and RuntimeEnvironment will probably be unused, and I should check them. The existing route test still has to open each target in this test's app.